Several activities open the settings SharedPreferences with a bare 0 as the mode, and one API check compares against a raw 27. These magic numbers hide intent and force comments to explain them. The code should say what it means through the platform's named constants, with behavior left exactly as it is today.

In ListaOcorrencias, onCreate loads the settings file with getSharedPreferences(getString(R.string.SHAREDPREF_SETTINGS), 0). A comment has to explain that 0 means MODE_PRIVATE. Later, the block that stores qtdeRealizados and qtdeOcorrencias opens the same file again with 0 to get an editor. InserirOcorrencia does the same in its onCreate and in its counter-saving code. MODE_PRIVATE is the named value for 0, so using it changes no behavior, and the comment no longer needs the "Mode 0" part. The note that missing keys give empty strings and zero counters stays. I considered caching the settings field and reusing it for the editor, but that is a separate refactor, so I only replace the literal.

In ListaPontos, the test SDK_INT > 27 becomes SDK_INT > Build.VERSION_CODES.O_MR1, which is 27. The comparison stays strictly greater-than. There is nothing new for a test to cover beyond confirming the counters still persist and read back as before.